The flag helpers in PlatformUtils build their API 33 flag objects from bare numbers (128 and 0x1000) with comments explaining what they mean. The flags should be expressed by their real PackageManager names, so the code reads clearly and cannot drift from the platform values.

Right now applicationInfoFlags passes 128L to PackageManager.ApplicationInfoFlags.of, and packageInfoFlags passes 0x1000L to PackageInfoFlags.of. Each relies on a comment to say these are GET_META_DATA and GET_PERMISSIONS. That is fragile: a reader has to trust the comment, and a typo in a number would compile without complaint. Using PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS directly makes the intent plain and lets the compiler check the names. The of methods take a long, and the int constants widen to long on their own, so no cast is needed.

I keep the note that these wrappers exist only from API 33, because it is still true and still useful. I drop the comments that only decoded the numbers. emptyPackageInfoFlags and isBoring stay as they are. Behaviour should not change. A test could check that each helper's flags value equals its named PackageManager constant.